The caregivers tests need to check that an invite sent after the user adds a second child covers both children. Right now the helper that buys premium and adds a child from Settings is private to the children tests, so other settings test classes cannot use it. It should be usable from any settings test, so that multi-child cases can be written without copying the steps.

Today the helper buyAndAddChild is a private function inside ChildrenTest. It taps the "Add Child" row and starts a trial on the paywall that opens. It then taps the row again and checks that AddOrEditChildActivity opened. It types a name and a birthdate a given number of months back, formatted with longYearDateFormatter, and taps submit. Last, it waits for that screen to finish. The new caregiver test, which invites a second caregiver after adding Leo, needs exactly this flow. Copying it into CaregiversTest would mean two versions that could drift apart. Both classes already extend SettingsAppTest, so I'll move the helper there, unchanged, next to uidOf, and make it public.

This means the base class needs the imports for AddOrEditChildActivity, longYearDateFormatter and LocalDate. ChildrenTest drops its AddOrEditChildActivity import. It probably still uses the other imports elsewhere, so I'll leave those. The helper relies on tapRow, next and startTrial, which I should confirm are available from SettingsAppTest or its parents. The caregiver test should pin down that the two invites carry one and two child ids.